The news list adapter extends RecyclerView.a_2, and its nested ViewHolder extends RecyclerView.x. Its overrides are named a(), b(...) and a(holder, position). None of these match the RecyclerView adapter API the project codes against, so the class doesn't hook into the list machinery as a normal adapter. It should behave as a standard RecyclerView adapter and show each news item's title, message and date, with a null list shown as empty.

NewsAdapter extends RecyclerView.a_2, and its nested ViewHolder extends RecyclerView.x. Both are unclear names. The three @Override methods are a() for the count, b(parent, viewType) for inflating item_news, and a(holder, position) for binding. The logic is fine. getItemCount-style code returns 0 for a null newsList, and binding sets title, message and the raw date string. The problem is the names: with @Override, these only compile and get called if the supertypes really declare them. I'll point the class at RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I won't add an adapter of my own around the odd names, because that would only hide the problem.

The FAQ, store, ticket, opportunity and education adapters have the same issue and need the same fix. In EducationAdapter I'll also bind the title from getEducationName rather than the type name, which currently fills both the title and the category. Callers that use the old a/b names probably need a look. A test should check that a null list gives a count of 0, and that binding fills the title, message and unformatted date views.